Across the view models, the constructor parameter of type ParentalControlRepository is named imageUrlRepository, and the DI provider is called provideImageUrlRepository. The names mislead readers about what the dependency is. They should say it is the parental control repository, so the wiring is easy to read.

In EPGProgramsChannelViewModel the constructor takes a ParentalControlRepository but names it imageUrlRepository, then passes it straight into BaseViewModel. The same naming appears in EPGDaysProgramViewModel, ProgramDetailsViewModel, EPGWelviLiaViewModel, LightStartViewModel and EPGChannelsViewModel. It also appears in VodDetailsViewModel, which hands the parameter to BaseLifecycleViewModel. In AppModule, provideImageUrlRepository builds a ParentalControlRepository from an AuthRepository. The name probably survives from an earlier role of the type. Now it just tells readers the wrong thing.

I'm renaming the parameter to parentalControlRepository everywhere and the provider to provideParentalControlRepository. The constructor parameters are plain parameters, not properties, so renaming them doesn't change behaviour. The provider rename is riskier: anything that calls provideImageUrlRepository by name, or reflection-based DI wiring, needs checking. Kotlin named arguments at construction sites would also break, so I'll search for imageUrlRepository = call sites. There's no logic to test. A successful build and the existing view model tests passing should be enough.